Across the Android code, view lookups from `findViewById` and `BaseViewHolder.getView` still wrap each result in an explicit `(TextView)` or `(ImageView)` cast. Lint flags these as redundant, and they add noise to adapters such as the blind-box record list. The wanted outcome is lookup code free of these casts, with every screen behaving exactly as it does now.

In `convert` of the blind-box record adapter, six views are fetched with `helper.getView(...)`, and each result is cast to `ImageView` or `TextView`. `getView` is probably declared generic, in the form `<T extends View> T getView(int)`, much like `findViewById` on newer SDK levels. That means the assignment target already fixes the type and the cast does nothing. The same redundant pattern appears in `HomeNewAdapter`, `MineAddListAdapter`, `DialogAdv`, `AddPriceChooseAdapter`, `CommitOrderPayTypeAdapter`, `AdvAdapter`, `ProjectAdapter` and `TBaseFragment`, so I clean them together and not one file at a time.

I only drop a cast where the result is assigned to a typed local or field. Casts used inline as arguments, such as `(ImageView) helper.getView(...)` passed to Glide's `into`, still give inference its target type, so I leave those alone. The assigned `toolbar` cast in `TBaseFragment` also stays as it is. Runtime behaviour does not change, because a wrong layout type fails with a ClassCastException either way. Nothing new needs a test; a compile, plus a quick check that these lists and dialogs still render, is enough.